Several test classes each keep their own copy of a helper that returns the page MainActivity shows in its content area, and some also repeat a tap-then-idle helper under different names. The tests should share one version, so they stay consistent and easier to maintain.

MemoryCleanerTest has a private static page(MainActivity) that looks up the fragment in R.id.content through the support fragment manager. BatterySaverTest, AntivirusAppTest and ParentalAreaTest hold the same body. ShellTest calls it shown(), and AntitheftTest and AppStartTest inline the lookup. The duplicated tap helper is named tap in ShellTest and click in AntitheftTest. I plan to move page and tap into AppTest as protected static methods, because every one of these classes already extends it. A plain static utility class would also work, but it would mean extra imports and gives no real benefit.

In MemoryCleanerTest I only need to delete the private page and its Fragment import. The inherited page has the same signature, so existing calls still compile. Other classes need small fixes. ShellTest's tapOnPage must call page instead of shown. AntitheftTest's instance page() calls the static page(controller.get()) after idle(). Callers of click in AntitheftTest's subclasses probably need to switch to tap. The behaviour stays the same, so the existing tests should pass unchanged.